Several methods in the JS type system code compute a value, store it in a local variable, and then return that variable on the next line. This pattern appears in JSTypeBaseImpl, the composite, intersection, generic and import type classes, and TypeScriptUtil. The extra locals add noise and trigger inspection warnings. These methods should return their expressions directly, with behaviour unchanged, so the code is easier to read and inspections stay quiet.

In JSTypeBaseImpl, the type helper lookup assigns the result of JSDialectSpecificHandlersFactory.forLanguage(dialect).getTypeHelper() to a final local and returns it. getFunctionTypes does the same thing three times with a Stream<JSType> named result: once for the unwrapped type, once for the substitute, and once for getFunctionTypesImpl. None of these locals is read again, annotated, or used for debugging, so each is a redundant temporary. The same pattern shows up in sibling classes: asNotNull and the never/single/createType returns in JSCompositeTypeBaseImpl, the intersection factory calls in JSIntersectionTypeImpl and JSImportType, the generic element unwrap in JSGenericTypeImpl, and two returns in TypeScriptUtil. Inlining all of them together gives a consistent cleanup.

I could suppress the inspection instead, but that only hides the noise. Returning each expression directly is the simpler fix. The one thing to check is that the declared return types still match. For example, the TypeScriptNeverType local in JSCompositeTypeBaseImpl widens to the method's return type anyway. Evaluation order and side effects, such as the ProgressManager.checkCanceled call, are unaffected. No new test is needed. The existing type-evaluation tests should keep passing, which confirms the behaviour is the same.